Other screens, such as the main screen and the navigation from one machine to another, cannot open a machine's children screen under the names they use. That code doesn't compile. Those callers need an entry point that also lets them clear any children screens stacked above an already open one.

The companion of MachineChildrenActivity has a `start(context, machineId, name, type)` that builds an intent carrying EXTRA_MACHINE_ID, EXTRA_MACHINE_NAME and EXTRA_TYPE and starts it. The callers elsewhere probably use two other names. One is `launch` with the same arguments. The other is `openChildren`, which takes an extra clearTop boolean. Neither exists, so those calls fail. Renaming the callers is one option. But it looks like several screens are being reconciled at once, so I'd rather add both here and keep `start` unchanged.

`launch` simply delegates to `start`. `openChildren` builds the same intent and adds FLAG_ACTIVITY_CLEAR_TOP only when asked, passing 0 otherwise. That way a repeat open on an existing instance pops the screens above it instead of stacking another copy. Both get @JvmStatic because the callers may be Java. A test should check that all three extras are set, and that the flag is set only when clearTop is true.